The on-disk HTTP cache repository keeps its own in-memory copy of each URL's cached responses. It reimplements the lookup, replace-on-save and vary-header matching that the project's plain in-memory record store already provides. The two can drift apart, so a fix to one would not reach the other. The disk-backed cache should behave exactly like the in-memory one for reads, saves and vary matching, and still write every record of a URL to that URL's file after each save.

Right now RecordRepository holds a ConcurrentHashMap from B5.N to a concurrent key set of p5.b_2. Its a returns that key's set, or an empty set. Its b removes the record and then adds it again, so an equal record is replaced rather than duplicated, and then it passes a copy of the set to writeRecords. Its c walks the key's records and returns the first whose h entries contain every entry of varyKeys, or null. One quirk: c goes through of(), so a lookup for an unknown key leaves an empty set in the map. This is the same contract p5.a_2 describes, and it is duplicated here.

I'll replace the map with an ItemStore field and forward a, b and c to it, so the only thing the disk layer adds is persistence. After store.b, I read the key's records back through store.a and copy them into a list for writeRecords. That means the file always mirrors the store, including when an existing record is replaced. This relies on the store's a returning a Collection directly and never a suspension marker. That is probably true for a purely in-memory store, but it needs a check before I cast. The meaning of the constructor argument 0 is unclear, so I should confirm that it sets no limit that would drop records. I also need to confirm that the store's replace and vary-matching rules match the ones being removed.

A test should check four things: a on an unknown key is empty, saving the same record twice leaves one entry both in memory and in the file, the file holds every record of the URL after several saves, and c picks the record whose stored headers cover varyKeys and returns null otherwise.